On the image post screen the subject tag row runs opposite to the app's text direction, so tags start on the wrong side and align to the wrong edge. It should follow the app direction and match the post list and document post screen.

Right now `CreateImagePostFragment` sets the tag row's layout direction to RTL when `isRtl()` is false and its gravity to LEFT when `isRtl()` is true. That means an RTL app gets an LTR, left-aligned row, and an LTR app gets an RTL, right-aligned one. `PostAdapter` and `ProfileSettingActivity` do the reverse and follow the reading direction. The document post screen is being brought into line with them as well. The project is also settling on `isLeftToRight()` for the tag- and chip-row layout-direction and gravity checks and `isRtl()` for rotations and mirroring.

I could simply remove the inversions and keep `isRtl()`. Keying both calls on `isLeftToRight()` instead uses the same form as the sibling screens. The result is LTR direction with LEFT gravity in an LTR app, and RTL with RIGHT in an RTL app. I still need to confirm that `isLeftToRight()` is always the exact inverse of `isRtl()`. The comment above these calls describes the old opposite behaviour and needs rewriting. A test should check the direction and gravity in both locales and match them against `PostAdapter`.